The fields on the audio-trimming screen have misleading names. The ffmpeg argument array sits in a field called appTitle, and the range bar, start and duration values and the first-prepare flag have names just as wrong. Readers misread what the trim task and its listeners do. Rename them to match their contents, with no change in behaviour.

In TrimAudioTask the ffmpeg arguments, output path last, go into audio.appTitle as a String array. After the task that array goes to FileScanner.execute. The name suggests a title string, not a command line. The same confusion runs through TrimAudio. appState holds the RangeSeekBar. resumeOffset and pausedPosition hold the player's start position and its full duration. hasOutputPath actually marks that the range bar still needs building on the first prepare. outputPath holds the placeholder video path, lineView is the privacy divider, and mediaHelper is the nl instance used to format times.

I am renaming fields only, not moving logic. A rename keeps the code as it is: the flag is still cleared even when building the bar fails, and the Integer casts stay. Every reader has to move together. That means the task's comment and both uses, MultiTypeHolder, TrimAudioPreparedListener and the MusicTest reference to the range bar. Because the fields are public, I still need to check the project for any other reader. The existing test should keep passing unchanged apart from the renamed field. It drags the bar and checks that the start time text reads 0:05.